The agreement screen crashes in two cases. It crashes when it is opened without extras or without a URL. It also crashes when the page follows a "websupport.pelrino://" link and no installed app can handle it. The screen should close quietly in the first case and stay open in the second.

Right now getIntentData calls getIntent().getExtras().getString(URL_EXTRA). If the intent has no extras bundle, that throws a NullPointerException before the empty check ever runs. When the URL is empty, finish() is called, but the method keeps going and passes the value on to urlAddUserToken. I'll read the extra with getStringExtra instead, which returns null when it is missing. If the value is empty, I'll set url to an empty string, call finish() and return straight away. Then nothing downstream sees null. Whatever runs after getIntentData in onCreate probably still uses url, so I still need to check how it handles an empty value.

In the WebView client, the "websupport.pelrino://" branch starts an ACTION_VIEW intent without checking it first. If no activity resolves it, ActivityNotFoundException crashes the page. Calling resolveActivity beforehand is an option, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap the startActivity call in a try/catch and log the exception. The branch still returns true, so the WebView doesn't try to load the scheme itself.

Tests should cover three cases: launching with no extras, launching with an empty URL (the activity should finish without crashing), and tapping the custom-scheme link on a device with no handler.